The DeviceLockInfo builder casts its `instance` field to DeviceLockInfo in every setter before calling the message's setter. That cast is noise and hides the builder's types. The setters should read plainly and behave exactly as they do today.

Today the builder methods that set the device lock state and the last state-change timestamp call copyOnWrite and then go through `((DeviceLockInfo)instance)` to reach setDeviceLockState and setLastStateChangeTimestampMillis. The cast is only needed because the builder's `instance` field probably has a broader type than the message. If the base builder types that field with its message type parameter, DeviceLockInfo here, the cast does nothing and can go. I would rather fix the field's type once in the base builder than keep casting in every builder or add a typed accessor, since the generic parameter already carries the right type. I still need to confirm how that field is declared there.

Behaviour must stay the same. copyOnWrite still runs first. A null state still throws NullPointerException inside setDeviceLockState, after the copy is made. Any long is still stored as given, with no range check, and both methods still return the builder. Other builders probably use the same cast pattern and should be cleaned up to match. Tests should pin down that values set through the builder round-trip, that null still throws, and that an instance already built is not changed by later setter calls.